The camera screen has several robustness problems. If taking a picture throws, an error toast appears but the spinner stays up, and the capture and timer controls stop responding, so the user has to leave the screen. On a camera that accepts none of the flash modes, tapping the flash button crashes the app. Leaving the screen while the latest-photo thumbnail is being looked up can also crash it. The shutter click does not play the intended sound effect. I want each of these to fail quietly so the screen stays usable.

Today, `capturePhoto` catches `Error | Exception` around the camera view's take-picture call and only shows the `txtError` toast. `startCapture` bails out whenever `progressBar.isShown()`, and a timed capture sets `capturing`, which blocks clicks, taps and the capture button until the last photo of the group is taken. The comments say the spinner stays visible until the picture callback runs. When the call throws, that callback never runs. The spinner therefore stays up forever and, on a timed shot, `capturing` stays true, so every later capture attempt is silently ignored.

The fix goes in the catch block itself. I hide the progress bar and clear `capturing` there, before the toast, because the toast is only shown when `f()` is non-null and the reset has to happen either way. I also update the comments in `startCapture` to say the spinner and the `capturing` block end on failure as well as on success. I could instead reset this state somewhere in the timer logic, but the catch is the single place that knows the shot failed. This probably runs on the main thread, like the rest of the capture flow, but that needs a look.

`cycleFlashMode` advances `flashIndex` and, when `mCameraView.j(mode)` rejects a mode, calls itself to try the next one. Nothing stops it if every mode is rejected, so a camera with no flash recurses until the stack overflows. I add a count of modes tried so far and recurse only while `tried + 1 < flashModes.length`. The click handler starts it at 0. That way every mode gets exactly one try per tap and the method then gives up with no toast. I prefer this to a separate "does this camera have a flash" check because it keeps the existing rotation behaviour and needs nothing new from the camera view.

The gallery thumbnail runnable runs on the background handler. It checks `f()` for null once, then calls `m().getContentResolver()` and later `f().runOnUiThread`. If the fragment detaches in between, either call can hit a null. I read `f()` once into a final local `activity`, return early if it is null, and use that same reference for the query and for posting back. The inner UI runnable already re-checks `f()` before touching views, and I keep that check, since the fragment may still detach before it runs. I am not sure what `m()` returns, but using the captured activity's resolver removes the need for it here.

The shutter callback passes `AudioManager.FLAG_PLAY_SOUND`, which is a flag constant, not a sound effect id, to `playSoundEffect`. The intended effect is `FX_KEY_CLICK`, so I switch to that.

Tests should pin down the following. With a camera view whose `j` rejects every mode, a flash tap returns without crashing and shows no toast. With a take-picture call that throws on a 1 s timed shot, the error toast appears after the timer, the progress bar ends up `GONE`, and the timer button cycles again afterwards. Leaving the screen while the gallery query is blocked must not crash. These need a shadow for the camera view classes and a content provider that can stall the query.